Parts of GenericCrudDaoImpl carry needless clutter that code-quality tools flag. One method stores a count in a local variable only to return it on the next line. Another casts an array that already has the right type. The cleanup should leave behaviour unchanged.

The count method builds a NullValueFieldFilter for the given entity and turns it into a Specification through getRestrictions. It then assigns the result of this.count(spec) to a final Long and returns that local straight away. In the anonymous specification, predicateArray is filled from the predicate list and passed to cb.and with an explicit Predicate[] cast. The array is probably already declared as Predicate[], in which case the cast does nothing. Both forms are the kind of redundancy static analysis reports, so I return the count call directly and drop the cast. Nothing else in the logic changes.

If predicateArray's declared type turns out to be something other than Predicate[], removing the cast would not compile, so I need to confirm the declaration first. I could also replace the manual copy loop with toArray, but I'm keeping this to the flagged warnings. Since behaviour should not move, the existing tests for count and for filtered queries should pass unchanged. An empty predicate list is worth pinning down, since cb.and with no arguments should still produce a match-all condition.